When the SDK config carries a non-numeric "iconmodel" value, icon loading silently stops and no icon slot ever becomes ready. A bad value should fall back to the usual random pick, log the problem when logging is on, and still fill the icons.

In Wedo1Icon the loader thread reads "iconmodel" from sdk.strCfg and, if the value is non-empty, calls Integer.parseInt on it with no guard. A value like "one" throws NumberFormatException inside the thread. The thread dies before the slot-filling loop runs, so IsReady never turns true for any slot and callers just wait. A missing or empty iconmodel already leaves nModel at its default, which gives the random pick. The simplest consistent fix is to catch the parse failure and treat it exactly like the missing case, logging via Log.e only when sdk.mLogFlag is set. Validating the config upstream would be more spread out and would still leave this thread fragile.

The test extends the existing icon test in Wedo1Test. After the normal load-and-click checks, it rewrites strCfg through JSONObject so that iconmodel is "one". It then calls icons.Load(kernel, 2) and waits until both slots 0 and 1 report ready. That covers the path that used to hang.